The diary DI module imports its Module type from an unclear `di.module` path rather than from Koin, which it actually uses. Its top-level `module` value can also clash with other files' `module` declarations. It should use Koin's real types and be addressable unambiguously when wiring modules together.

Right now this file declares a top-level `val module: Module` built with Koin's `module(createdAtStart = false)` DSL. The `Module` type comes from `di.module.Module`, while everything around it (`ParametersHolder`, `Scope`, `org.koin.dsl.module`) comes from Koin. That mismatch probably breaks type checking, or at least obscures it, because the DSL returns Koin's own module type. Sibling DI files have the same problem. The data module also imports `BeanDefinition` and `KoinDefinition` from an `app.di4` package. Swapping the import to `org.koin.core.module.Module` fixes the type. I also want the public `module` value not to live at the top level, where several files all expose a `module`.

Renaming each value would work, but wrapping it in an object such as `DiaryModule` keeps the familiar `module` name and makes call sites read `DiaryModule.module`. The data module gets the same treatment. Whoever assembles the Koin modules has to switch to the qualified references, and that still needs checking. `declareDefinitions` stays outside the object and unchanged. A test should start Koin with the wrapped modules, check that the module graph resolves, and confirm that factory definitions still produce a new instance on each `get()`.